Reading a stored long or double list back through getLongList or getDoubleList can hand the caller elements of the wrong runtime type. A whole number small enough to fit in an int comes back as an Integer, even though the list is typed ArrayList<Long> or ArrayList<Double>. The mismatch does not show up when the list is built. It shows up later, when the caller reads an element, as a ClassCastException far from where the list came from. Every element in these lists should really be a Long or Double, matching the declared type, so callers can use them directly.

Right now getBooleanList, getIntList, getLongList, getDoubleList and getStringList all call the shared generic getList(context, key, clbk). On a background executor, getList parses the stored string into a JSONArray and adds each element with an unchecked cast, (T) jsonArray.get(i). Because T is erased at runtime, that cast checks nothing. Each element keeps whatever type the JSON parser gave it. The existing comment says as much: a mismatch surfaces only when the caller reads the element.

The cause is how the parser picks number types. It uses the smallest type that holds the value, so 3 becomes an Integer. For an int list that is correct. For a long list holding [3], the caller gets an Integer inside an ArrayList<Long>. For a double list holding a whole number such as [2], the element is probably an Integer too, not a Double. Unboxing or assigning that element as Long or Double then throws. The catch in getList for ClassCastException never sees this, because the cast inside getList is erased and does not fail there.

getList needs to know the element type it is meant to return, and T cannot supply that. So I'll add a Class<T> parameter and have each list getter pass its element class: Boolean.class, Double.class, Integer.class, Long.class and String.class. Inside the loop, when clazz is Long.class I read the element with jsonArray.getLong(i), and when it is Double.class with jsonArray.getDouble(i). Those accessors convert any JSON number to the requested type. Every other class keeps using jsonArray.get(i). Booleans, strings and ints already come out correctly from the parser, so I don't need a general conversion layer or a lookup table of element types.

On edge cases: getLong on a fractional value probably truncates it rather than failing. getLong or getDouble on something that is not a number should raise JSONException, which the existing catch already turns into a failure. A missing key still succeeds with an empty list, as the method's doc says, and nothing about that path changes. Because getList is protected, any subclass override or other caller has to be updated for the new signature, so I still need to check for those. The old comment goes, replaced by one that explains why long and double are read specially.

A test should store [3] under a long-list key and check that the element is a Long equal to 3. It should store a whole number under a double-list key and check that the element is a Double. It should also confirm that int, boolean and string lists come back unchanged. The new PreferencesTest, which runs against a mock server, is the natural place for these assertions.